Downloads started through the system download manager and images loaded through Glide go out without the signed-in session's authorization, so workspace content behind login fails to download or display. These requests should carry the same credentials the API client sends.

Right now only the API client's requests get authorization, through authHeaders, which wraps AppUtils.addAuthHeaders. With refresh-token auth that helper adds the access token; otherwise it adds the CSRF token and the session cookie. Navigator.downloadFile and ImageLoader build their requests themselves, so the server probably treats them as anonymous. I don't want to copy the token-versus-cookie choice into those two places. Instead I'll run addAuthHeaders against a throwaway Request.Builder for the target URL and return the headers it produces. The storage's token, CSRF token and cookies feed it, and a non-empty token turns on the refresh path. Those callers fetch files and images, not JSON, so I'll drop the Accept header.

The download manager then gets each header through addRequestHeader. Glide gets them through LazyHeaders on a GlideUrl, built from the absolute URL, because relative paths resolve against the stored host. A test should check that a file fetched through the download manager carries the session's credentials.